On a post's screen, a user can open share and pick the poster option, which shows a dialog with the post image and a save button. If the screen rotates or is otherwise recreated while that poster dialog is open, the app cannot bring the dialog back and crashes. After recreation the screen should come back without the poster dialog, and no crash should happen. A regression test should cover this.

TopicDetailPostDialog is a DialogFragment, and its constructor takes every value it needs without defaults: the context, the listener, the ShareBean, the id, the content, the FunnyImage and the author fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. I could move all of these values into arguments and rebuild the dialog from them. But the listener is a callback into the activity and can't go into a Bundle, and the image bean probably isn't parcelable. The simpler route is to give every constructor parameter a default, null or an empty string, so the framework can instantiate the dialog. Then in onCreate, if mContext is null, I dismiss it, because a dialog rebuilt this way has nothing to show.

Making the fields nullable means the places that use them must change too. Glide.with(mContext), shareContent.image, the height calculation from shareImage's height and width, and topicDetailPostListener.savePost all need `!!`. They only run on a dialog built through the real constructor, so that is fine. Any other direct uses further down probably need the same treatment, and I still need to check them. In the test, I open post 501 in SocialTest and wait for the title. I tap share, then ll_sharePost, and assert the dialog is in supportFragmentManager. Then I recreate the activity and assert that no TopicDetailPostDialog remains.